Our pages report lifecycle events to Baidu Mobile Stats through calls like com.baidu.mobstat.h.a(this) and h.b(this). Nobody can tell what these do from the names. Every fragment and activity should report resume and pause through the SDK's readable StatService.onResume and StatService.onPause, so the tracking is clear and easy to maintain.

Right now onResume in this fragment calls com.baidu.mobstat.h.a(this) and onPause calls h.b(this), next to the MobclickAgent page and session calls. It is unclear what a class named h and methods named a and b mean. A reader has to guess that a means resume and b means pause. The same pattern repeats in many fragments and activities. Some import h directly, and others use the fully qualified name. I will switch each call site to StatService.onResume(this) and StatService.onPause(this). I will keep the fully qualified form where it is used today and change the import where h is imported.

I could wrap this in a shared helper, but that adds indirection. The existing MobclickAgent calls are already made inline, so inline StatService calls match how the code is written now. One thing needs a look: StatService must accept both Activity and Fragment arguments, and the right Fragment class, support or framework, whichever these classes extend. The build should compile. Every onResume must still pair with an onPause in the same class, and the Umeng page names must stay as they are.